Several public entry points on NewcomerManager use names that no longer match what the rest of the app calls them. Callers expect `setOnShowInteractAdListener`, `destroy` and `tryResumeInBackground` instead of `registerLifecycle`, `cleanup` and `attachAsPrimary`. The manager also still relies on the old pending-intent helper and the old launch method on CheckinActivity, both of which have been renamed or moved. I want the manager brought in line with these names so it builds against the updated code. Its behaviour, including the intent request codes and flags, must stay exactly as it is.

Today NewcomerManager exposes `registerLifecycle(Activity, ResultCallback)`. It returns null through the callback when the SDK module is not ready. Otherwise it registers the process lifecycle observer at most once and fetches the setting on every call. `cleanup()` removes that observer but leaves the field set, so a later registration does not add it again. `attachAsPrimary(Activity)` calls `attach(activity, (short) 1)` and then `getSchemaVersion()`. When the entry is not a normal one, the manager opens `CheckinActivity.launch(activity, flag)` in three places. Its two service pending intents come from `PendingIntentHelper.getServicePendingIntent`, with request codes 17 and 18 and flag value 1073741824.

The need is naming, not logic. Other code now calls these operations `setOnShowInteractAdListener`, `destroy` and `tryResumeInBackground`. CheckinActivity's entry point is probably now `start`. The pending-intent helper now lives as `PendingIntentCompat.getServiceIntent` in the `app.http` package. Until the manager follows, it will not compile against those classes. I still need to confirm the exact signatures of `start` and `getServiceIntent` match what I pass: an activity and a boolean, and a context, an int, an intent and an int flag.

One option is to keep the old method names as thin deprecated wrappers beside the new ones. That would leave two names for each operation in a class that is already hard to follow. Nothing here seems to need the old names once callers move, so I rename in place. The new names don't obviously describe what the bodies do; `tryResumeInBackground` just attaches with entry type 1. I am not changing the bodies to fit the names. The names are what callers use, and the behaviour must stay the same.

Some internal pieces have to move with the rename. The method that resets `newcomerAlarmTime` to 0 calls `registerLifecycle(this.activity, resultCallback)` itself, so it must call the new name. The Javadoc on `entryType` names `attachAsPrimary` as the type-1 entry. The Javadoc on `cleanup` refers to a later `registerLifecycle` call. Both comments should use the new names so they don't point at methods that no longer exist. Every call site in other files that uses the three old public names also has to be updated. I'll search the project for them rather than assume the list.

Edge cases are about keeping things identical. Entry type 1 must still count as non-2, so it takes the CheckInDialog path and not CheckinActivity. Only type 2 routes to the activity. The pending intents must keep request codes 17 and 18, the actions "NewcomerService_newcomer" and "NewcomerService_check_in", and the same flag value. Otherwise an alarm set by an older install could stop matching. `destroy` must keep the field-retaining behaviour, so a later `setOnShowInteractAdListener` still skips re-adding the observer.

A test should check that `tryResumeInBackground` sets entry type 1 and leads to `CheckInDialog` rather than `CheckinActivity`. It should also check that both pending intents target NewcomerService with the expected actions and request codes. Finally, it should check that calling `setOnShowInteractAdListener` while the SDK is not ready delivers null to the callback and registers no observer.